Our success listeners, such as StatesSuccessListener in CategoryChildFragment, implement an unclearly named interface, com.a.a.x, with a callback called a. They should implement Volley's Response.Listener and its onResponse callback, so the response handlers can be read and maintained against the library's documented API.

Right now StatesSuccessListener implements com.a.a.x and overrides a(Object). That method casts the argument to JSONArray and hands it to handleStatesResponse, which rebuilds owner.categories. The names tell a reader nothing, even though this is probably just Volley's success callback. I want it to implement Response.Listener, import com.android.volley.Response, and rename the override to onResponse(Object). The body stays the same, with the same cast and the same handler, so behaviour should not change. I'm keeping the raw Listener type with an Object parameter and not adding generics, because that keeps each class's cast and signature untouched and keeps the rename mechanical.

The same switch is needed in every listener that implements com.a.a.x. That includes the register, comment, photo, outlet, category and friend listeners, plus others still to find. Any code that calls a(...) on these listeners directly also needs a look. A test should feed onResponse a JSONArray of items carrying id, name, ch_name and is_checked, and check that owner.categories is rebuilt from them.